Several presenters, including the account notification presenter, build their save, update and overwrite callbacks on an observer type named `c_2` from `io.reactivex.observers`. The name is unclear: it says nothing about what the observer does, and readers cannot easily tell whether it is a standard RxJava class. These callbacks should be written against RxJava's standard `DisposableCompletableObserver`, consistently across the affected presenters, so the code is readable and maintainable. Callback behaviour must stay exactly as it is.

In this presenter, `createSaveObserver`, `createUpdateObserver`, `createOverwriteObserver` and the inline callback passed to `updateNotificationSettings` all create anonymous subclasses of `c_2` and override `onComplete`. Some of them check `view.isViewAttached()` and others log through `DebugLogger`. The observer returned by `createSaveObserver` is handed to `subscribe`. Judging by those overrides, `c_2` plays the role of a disposable completable observer, but its name hides that. The `d_2` import next to it is just as unclear. I am leaving it alone for now and will look at it separately.

I could wrap or alias `c_2`, but that keeps the unclear name alive. I could switch to the plain `CompletableObserver` interface, but that drops the disposable behaviour these presenters probably rely on, since they keep a `CompositeDisposable` and, in `DeviceListPresenter`, use `subscribeWith` to get the observer back. `DisposableCompletableObserver` is the standard class that matches both uses, so I am changing the return types, the variable declarations and the anonymous class bases to it. The override bodies stay as they are.

The change has to reach every presenter that uses `c_2`. Some files import it. Others refer to it by its fully qualified name and need a new import instead. `ScheduledPaymentListPresenter` is Kotlin and needs the same change in its `object :` expression and return type. Other files beyond these probably use `c_2` too and still need a search. Since behaviour should not change, the important checks are that everything compiles and that existing presenter tests still show the same results. That means `onComplete` still does what it did before when the view is detached, the notification update still logs success, and each observer is still registered where it was before.